The view lookups in the card list's ViewHolder, and in DetailActivity, MainActivity and MoreDetail, wrap every findViewById result in an explicit cast that the compiler no longer needs. The lint warnings and clutter should go. Behaviour must stay exactly the same.

Right now the ViewHolder constructor takes each result of itemView.findViewById and casts it to CardView, ImageView or TextView before storing it in cardView, imgThumbnail, tvNature and tvDesNature. findViewById is probably generic in the support/compile SDK the project uses, so the target type is inferred from the field. That would make these casts redundant, and they only produce warnings. I'll drop them and let inference do the work. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so nothing changes semantically. The interstitial setup below stays untouched.

The same pattern appears in DetailActivity, MainActivity and MoreDetail, so I'll clean those too for consistency. In CardAdapter the onCreateViewHolder temporary becomes a direct return. I still need to confirm that the compile SDK and support library really expose the generic signature, or the build breaks. No new test is needed. The build plus an existing smoke run of the list and detail screens should confirm that the views still bind.